The web-service model and response classes map JSON keys through an unclear annotation import, `com.google.gson.a.c_2` with an `a =` attribute, rather than Gson's public `SerializedName` annotation. Field mappings should be stated in Gson's public API, so the classes read clearly and keep working with the standard library.

Right now `Opponent` marks its snake_case keys, such as "full_name", "match_outcome" and "is_current_team", with `@c_2(a = ...)` from `com.google.gson.a`. The same pattern repeats across the ws model and response classes, including `BaseResponse`, `ArrayResponse`, `Pager`, `Logo` and `Image`. That name is unclear and is not part of Gson's documented API, so it ties the code to one particular build of the library. I'm switching every occurrence to `com.google.gson.annotations.SerializedName` and passing the key as its value. The JSON key strings stay exactly as they are, so parsing should behave the same, including non-identifier keys like "120x120" and "98x70".

Leaving some classes on the old annotation isn't a good option, because mixed usage would break as soon as the dependency stops providing that class. So I'll sweep every file that imports it, including ones I haven't opened yet. Unannotated fields like `score` keep relying on their field names. A test should deserialize a sample `Opponent` JSON and check that each mapped field, booleans included, is populated.